In the clock-in statistics screen, the helper that lays out the item and title grids names the value it uses for the gap between columns as if it were an item width. That name misleads anyone reading or adjusting the grid sizing, since the value is really the horizontal spacing. The code should say what the value means, and the layout must stay exactly the same.

Right now changeGridView computes columnWidth as getSp(56) and a second value, itemWidth, as getSp(1). That second value goes into the total grid width, col * (columnWidth + itemWidth), and is set as horizontalSpacing on both the itemsCont and titleCont GridViews. It is never used as the width of anything. It is the gap between columns. Calling it itemWidth next to columnWidth suggests two competing widths, which invites someone to "fix" it wrongly. I'm renaming it to spacing so the width formula reads as columns plus gaps, and so both horizontalSpacing assignments plainly match what the value is.

This is a pure rename inside one function. The values, the height calculation (row * getSp(19)), stretchMode NO_STRETCH, numColumns and the layout params stay the same, so the rendered grid must not change. I'm leaving alone the repeated findViewById calls and the fact that the width counts a gap after the last column too. Neither is part of this naming fix, and the latter would alter the layout. The local is private to the function, so nothing else needs updating. A check only has to confirm that both grids still get the same width, columnWidth and spacing for a given col and row.